The reflective method lookups in ServerExportRequest are hard to read. The setCharacterEncoding, runToServer and MakeOZBinaryURL calls each build their parameter types through a lazily filled static cache and a string-based class loader. That means nested ternaries, repeated assignments, and a helper that turns ClassNotFoundException into NoClassDefFoundError, all for JDK types that are always present. I want these lookups written in the plain modern form and the unused caching scaffolding gone, with no change in which methods are found or how they are invoked. The sibling print-request and logger classes are getting the same cleanup.

Right now every reflective getMethod call in this class builds its Class[] by checking whether a static field such as stringClass, objectClass, hashtableClass or byteArrayClass is null. If it is, the field is filled through classLiteral. That helper calls Class.forName with names like "java.lang.String", "java.util.Hashtable" or the array descriptor "[B", and turns a ClassNotFoundException into a NoClassDefFoundError. The runToServer lookup repeats the objectClass ternary four times. The code works, but it only emulates class literals. String, Object, Hashtable and byte[] are core types, so the lazy cache and the error path can never do anything useful.

I can write String.class, Object.class, Hashtable.class and byte[].class directly. They resolve to the same Class objects Class.forName returns for those names, so the signature each getMethod call searches for is identical, and so is the invoke that follows. The file already uses Hashtable as a type in the cast of the runToServer result, so it should already be imported. I'll confirm that when compiling. Once nothing reads the four static fields or classLiteral, I can delete them. They look package-private, though, so before removing them I should search the package for any outside reference. The ServerPrintRequest and SystemInfoLogger classes hold their own copies (loadClass, classForName), and those are being cleaned up on their own. Nothing should point across to this class's copies, but I'll check.

Behaviour is otherwise unchanged. The caching of setCharacterEncodingMethod, runToServerMethod and makeBinaryUrlMethod stays as it is, and so do the surrounding catch blocks and logging. A test should pin that each reflective lookup still targets the expected signature. Against a stub oz.api.OZReportAPI, it should check that runToServer(Object, Object, Object, Hashtable, Object) and MakeOZBinaryURL(byte[]) are found and invoked, and that setCharacterEncoding(String) is found on a request object.